When Ann leaves the meeting screen with Back while the meeting is still going, nothing reliably leads her back to it. She has to find the meeting again another way, and the end-to-end meeting test only gets back in by reopening the call screen directly. What is wanted: leaving the screen keeps the meeting running and shows an ongoing "in meeting" notification on a registered channel. Tapping it reopens the live meeting with its roster intact. Ending or leaving the meeting removes the notification. This matters because users routinely step away to other screens during a call.

Today MeetManager.startMeetService2 only calls activity.startService with ScreenShareService. I still need to check what that service posts, if anything, and whether its notification's tap intent leads back to LiveMeetActivity. Either way, nothing clears it when the meeting ends. The flow test hides the gap. After the chat it calls d.activity.finish() and reopens the meeting with LiveMeetActivity.createCallIntent, which is not how a user gets back.

My plan is for MeetManager to own the notification's lifetime through WorkManager. startMeetService2 becomes notifyMeet(true), and reset() calls notifyMeet(false). A MeetWorker then posts or cancels the notification, reading a "show_notification" boolean from its input Data. Starting a service from the activity is the obvious alternative. But it ties the notification to a component that may be refused or stopped in the background, and it gives no ordering between "show" and "cancel". I enqueue both under one unique name, "meet_notification", with ExistingWorkPolicy.APPEND_OR_REPLACE. A cancel asked after a show then runs after it and cannot be overtaken. If an earlier chain failed or was cancelled, the new request replaces it instead of stalling behind it. The worker needs a channel to post to, so MeetManager.init creates one named after the package plus "$meet", titled with StringRes.meetings. The Intent import in MeetManager then goes unused.

There are edge cases. reset() runs for both leaving and ending, so either one removes the notification. Ending while a show is still queued must end with no notification, which the append ordering gives. The notification must also outlive the activity being destroyed, not merely paused.

The test harness needs two adjustments. WorkManager only runs work in the app's main process, and under Robolectric the application info's processName is probably not the package name. AppDriver.start therefore sets processName to the package name before it sets up the androidx startup InitializationProvider, which is also what initialises WorkManager. In the test, a plain finish() skips the lifecycle a device goes through. So I add a back(Activity) helper: it calls onBackPressed, asserts the screen is finishing, then drives pause, stop and destroy through the Instrumentation. This way any cleanup tied to destruction actually runs and can be caught ending the meeting by mistake.

Reading the notification needs the queued work to have run. The notification(d) helper queries WorkInfos in the ENQUEUED, RUNNING and BLOCKED states. It calls d.idle() until that query comes back empty, giving up after 50 rounds. Then it returns the shadow NotificationManager's notification with id -1001, or null. This id has to match whatever MeetWorker posts under.

The test should pin down the following sequence. Ann backs out of the chat and then out of the meeting screen, which I keep in a local taken before the chat opened. After that, MeetManager.isMeetInProgress() is still true. A notification exists, and its channel is registered with the NotificationManager. Sending its contentIntent and following it lands on LiveMeetActivity, showing "Ann Lee me" and "Bob Ray". Clicking btn_end finishes the screen, the meeting is over, and the notification is gone. The final check stays as it is: reopening the call intent afterwards shows the meetEnded message. The test method now declares throws Exception because of the futures and PendingIntent.send.